The camera installation flow tests do not cover the Bluetooth path for BLE cameras such as the V51. Nothing checks that naming one leads to the "get close to the device" setup page, that a camera found by the scan can be picked and connected before the Wi‑Fi network page opens, or that an empty scan falls back to the access-point installation. The troubleshooting-restart test also assumes a BLE camera goes straight from naming to the progress page, which it no longer does. The tests should describe the flow as it now behaves.

The test class drives the installation flow through AlarmWebViewActivity against a stubbed backend. The progressPage helper authorizes a V51 with model("V51", 2), types "Porch" into the first child of camera_installation_step_buttons, and presses Next. It then waits for the step text to contain "Porch: ". The troubleshooting test builds on that helper and expects the restart button to land on NameVideoDeviceFragment. For a V51, pressing Next after naming now leads to BleDeviceConnectionSetupFragment rather than the progress page, so the helper no longer describes a reachable path and the restart expectation needs another look.

I would rather not push a BLE camera through scanning and Wi‑Fi just to reach progress. I'll base progressPage on a W115C chime authorized with install mode 1 instead; the 1 is probably the MAC-entry mode, judging by the MAC-entry test above it. The first field then takes a MAC, "AA:BB:CC:00:11:22", rather than a name. The stubbed progress still reports the device as "Porch" with ModelName "W115C", so the wait on "Porch: " still works. The troubleshooting texts become "W115C", "Camera offline", "Check its power". Restart should go back to the first page of that model's install mode, which is EnterDeviceMacFragment. I'll rename the test to say that and change the helper's doc comment to match. This also lets me drop the NameVideoDeviceFragment import.

For the BLE path I'll add a bleSetupPage helper. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through Robolectric's application shadow and enables the shadow default adapter, so the setup page shouldn't divert to a permission or enable-Bluetooth prompt. After naming a V51 "Porch", it asserts the page is BleDeviceConnectionSetupFragment with the camera_installation_scan_get_close_to_device_title string as its title. It then clicks scan_page_main_action_button and asserts ScanBleDeviceFragment is in front. Probably the page only reaches that state when Bluetooth is on and allowed, so the grants have to come before the model is pressed.

In the success test, the camera is a remote device "AA:BB:CC:DD:EE:01" named "V51-4411", and I feed one ScanResult into the single callback registered on the shadow LE scanner. I then idle the main looper for 16 seconds, which I expect is past the scan window. The device list should be a RadioGroup whose first RadioButton reads "V51-4411 (AA:BB:CC:DD:EE:01)", which pins the row format. Picking it and clicking scan_ble_device_connect_button should show BleDeviceConnectFragment. A simulated GATT_SUCCESS / STATE_CONNECTED change on the shadow device should then open SelectWifiNetworkFragment.

The edge case is an empty scan. With nothing reported, idling the same 16 seconds should leave LedTutorialFragment in front, the access-point fallback. If the real scan timeout were longer than that idle, this test would fail where the success test might still pass, so the two tests together only bound the window from above.

The imports grow accordingly: Manifest, BluetoothAdapter, BluetoothGatt, BluetoothProfile, ScanSettings, ScanResult, RadioButton, RadioGroup, java.time.Duration, and the v2 and Wi‑Fi provisioning fragments. No production code changes. This assumes a single scan callback is registered and that the scan list ids match the layout, and the run will show whether either is off. Whether connecting relies on shadow GATT callbacks the way I expect also needs a look when it runs.